This shelf-detail screen talks to the HTTP client and the paging RecyclerView adapter through short, meaningless names: calls like `a`, `b`, `i`, `j`, a callback type `b_2`, and a load-more interface `com.c.a.a_2.c`. Nobody can tell from the code which call sends a request, which adds a parameter, or which ends paging. That makes the screen hard to review and hard to change. I want the screen, and the sibling list screens, written against the libraries' real public API names. Book loading, paging, the empty view and deleting selected books must behave exactly as they do now.

Right now the activity builds its two POST requests with a chain like `com.a.a.a_2.e().a(url)`, cast to `c`, then `.b(commonParams)`, several `.a(key, value)` calls, `.a()`, and finally `.b(new b_2(){...})`. The callback overrides two methods that are both named `a`, told apart only by signature: one takes the response string, the other takes a `Call` and an `Exception`. The adapter side is just as opaque. `a(this, bookList)` registers load-more, `i(1)` picks an animation, `b(bool)` toggles load-more, `a(true)` and `i()` end it, `j()` completes a page, `a(List)` replaces the data, `a(Collection)` appends, and `e(view)` sets the empty view. The load-more hook the activity implements is `b_()`. It all works, but every reader has to guess what each call does.

What each call does is clear from context and from the paired calls in the sibling screens, BookFavListActivity, SheetFavActivity and BorrowListFragment. These are the okhttputils post-form builder and the BaseQuickAdapter from the chad adapter library. The fix is to spell them out by their real names. The request chain becomes `OkHttpUtils.post().url(...)`, then `.params(...)`, `.addParams(...)`, `.build()` and `.execute(new StringCallback(){ onResponse / onError })`. The adapter calls become `setOnLoadMoreListener`, `openLoadAnimation`, `setEnableLoadMore`, `loadMoreEnd(true)`, `loadMoreComplete`, `setNewData`, `addData` and `setEmptyView`. The activity then implements `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. One option would be wrapping these calls in a project-local helper so the names stop mattering. I'd rather not, because it adds a layer that the other screens would also need. Using the libraries' own names directly matches what the sibling screens get in the same pass.

Because `url()` returns the generic builder type, I keep the cast, now to `PostFormBuilder`, so `params` and `addParams` resolve. Overloads need care. The no-more-pages branch of `onLoadMoreRequested` calls the no-argument `loadMoreEnd()`, while the response handler calls `loadMoreEnd(true)`. Those have to stay distinct, just as `i()` and `a(true)` were. In the same way, the null-list call must still go to `setNewData((List) null)`, and appending must still go to `addData((Collection) ...)`. Otherwise the casts pick a different overload. The javadoc above the load-more hook still mentions the old `bookAdapter.i()` and needs a look.

Nothing in the logic should move. That covers the URLs, the parameter keys (`uid`, `category_id`, `last_id`, `isbns`, `tk`) and the `tk` strings built from them, the `errorCode == 0` check, the `have_next` handling, and the rule that only a first page (`lastId` equal to "0") may show the empty view. It also covers `dismissLoading` in the error path and the order in which the cursor is updated after the first-page check.

The other screens that implement the old load-more interface or use the old callback type have to switch in the same pass. Otherwise the build breaks or they end up on mixed APIs. The ones I know of are the favorites list, the sheet list and the borrow-list fragment, and the fragment also needs its `d()` activity lookup spelled as `getActivity()`. The rest of the project probably has more callers of these names, and they still need a look.

A test should pin down the behavior, not the names. An empty first page sets null data and shows the empty view. A non-empty first page replaces the data, and a later page appends. When `have_next` is false, load-more is disabled and ended, and a load-more request with nothing left ends paging without a network call. A delete posts the joined ISBNs with its `tk`, and a failed request dismisses the loading indicator.